The voice control bottom sheet for doas playback no longer builds against the current APIs. VoiceManager now exposes the speed label, the speed value and the play mode as properties, not getter methods. The dialog also reaches its host activity through an accessor that should be the ordinary fragment one. On top of that, the sheet assumes every control in its layout is present and crashes if one is missing. It should compile again, keep its labels, icons and logged events exactly as they are, and simply skip any control the layout lacks.

Right now DoasVoiceCtrlDialog builds its VolumeController lazily from lifecycleActivity. In bindViews it reads the speed label through VoiceManager.getPlaySpeedName(), the speed value through getPlaySpeed(), and the repeat mode through getPlayMode(). That mode lookup happens both in the repeat click handler and in setRepeatIcon. Every view lookup except the one stored in ivRepeatMode is chained straight off findViewById. The play button, the tint image, previous and next, the speed label, the repeat icon and the volume seek bar all assume a non-null view.

The build breaks because VoiceManager now offers speedSetName, speedSet and playMode as plain properties. The cycling calls, cyclePlaySpeed and cyclePlayMode, are still methods, so they stay as they are. I'll switch to property access. I could add getter-style wrappers inside VoiceManager instead, but that keeps two ways to read the same state. Other callers are already moving to the property form, as the other screens moving off old names to the current ones suggest. For the host activity I'll use the standard Fragment activity accessor. It is nullable, so I still need to check that VolumeController's constructor accepts a nullable Activity, or change it so it does. Because the controller is created lazily, it is built on first use. If that first use comes after the fragment detaches, it gets null, and VolumeController has to cope with that.

On the views, I'll put a safe call on every findViewById chain in bindViews. Kotlin treats those results as platform types, so ?. compiles without any casts. A layout variant that lacks iv_play_tint, the speed label or the seek bar then quietly skips that control instead of throwing. setRepeatIcon already takes a nullable ImageView and uses safe calls inside, so the repeat path fits this. I could bind everything once through view binding, but that means restructuring the whole method. Here I only want compilation plus tolerance of missing views.

The ordering has to stay the same. In the speed handler, cyclePlaySpeed runs before the label is set and before event 80035 is logged. That way both the text and the "multiples" value, now speedSet as a Float, reflect the new speed. In the repeat handler, cyclePlayMode runs before the icon update and before event 80034 logs "type" as playMode's string form. When song is null, iv_play still gets its listeners registered first, and is then hidden while iv_play_tint is shown. That sequence stays. The song-less case also means bindSongInfo is simply skipped through song?.let.

The other screens are going through the same kind of catch-up. Status values, adapter method names and ShareHelper and EventTracker calls are being updated there. Nothing else inside this file depends on the old VoiceManager getters beyond the spots I'm touching. Still, I should search the project for remaining callers of getPlaySpeedName, getPlaySpeed and getPlayMode, and for other uses of lifecycleActivity.

A test should pin down a few behaviours. After a speed tap, the label equals VoiceManager.speedSetName for the new speed. The logged "multiples" matches the new speedSet. A repeat tap logs the new playMode, and mode 0 shows the sequence icon. With a null song, iv_play is GONE and iv_play_tint is VISIBLE. Binding against a layout that is missing one of the optional controls must not crash. The previous and next buttons must still call MusicManager's playPrevious and playNext.